The tabs screen subclass no longer builds against its base class. It reads the screen presenter, asks whether it is the main (root) tab, reads its launch parameters, lists the current tabs, writes to the header container and stub view, and overrides a method for creating the pager adapter. The base tabs fragment provides none of these, or keeps them private. The base class needs to expose this shared state and give each subclass a single way to supply its own pager adapter. That way the existing tabs screen compiles and keeps its current behaviour.

Right now CoreTabsFragment keeps ftMarketHeaderContainer and ftStubView private. When it inflates the toolbar it looks up the profile button view and throws the result away. It holds no presenter, no pager adapter, and no typed access to its arguments. TabsFragment is written as though all of that lives in the base. Its analytics code calls isMainRootTab, and its tab layout choice calls params.type(). It calls presenter.getChannelType(), and presenter.handleBubbleNavClickEvent with getTabs()[position]. It also overrides getTabsFragmentPagerAdapter. None of these resolve, so the subclass fails to compile.

I want this state in the base class and not copied into each subclass. Whether a screen is the main tab, and which TabsFragmentParams it was opened with, matter to every tabs screen, not just this one. So I declare presenter as a lateinit TabsFragmentPresenter. isMainRootTab and isMainTab become read-only properties that ask the presenter. params reads the serialized "PAYLOAD" argument. If the arguments are missing or hold the wrong type, params throws an IllegalStateException with the message "Params is not TabsFragmentParams", rather than handing back a null that fails somewhere far from the cause. getTabs() exposes the existing tabs list as a List<TabInfo>, which is what the bubble-click handler indexes into. I widen the two view fields to non-private, because the subclass probably configures the header and stub itself. I also keep the profile button in a nullable profileBtn field instead of dropping the lookup.

For the adapter I make getTabsFragmentPagerAdapter abstract, taking context, fragmentManager, tabs, an optional description and a url, and returning a BaseTabsPagerAdapter. I could instead give the base a default adapter, but then each subclass could silently inherit the wrong pages. Making it abstract means every concrete tabs screen has to state its own. I add a nullable pagerAdapter field so the created adapter has a place to live. The code that calls the factory and assigns the field still needs a look, probably next to the existing requireParams() and view pager setup.

There are edge cases. isMainRootTab and isMainTab read the lateinit presenter, so any call before it is assigned throws. TabsFragment.onResume uses isMainRootTab, and the tab layout choice depends on it, so I need to confirm the presenter is set before the view is built or the fragment resumes. params throws rather than returning a fallback, so every path into this fragment must supply the payload. profileBtn stays null if the toolbar lacks that view, and callers should treat it as nullable. Any other subclass of CoreTabsFragment now has to implement the adapter factory. I need to check whether other subclasses exist.

Tests should check three things. First, that params returns the payload when the argument is a TabsFragmentParams, and throws with the exact message otherwise. Second, that isMainRootTab and isMainTab follow the presenter's answers. Third, that getTabs() returns the same tabs that drive bubble clicks, so the position passed to handleBubbleNavClickEvent maps to the right tab.